The session tests build every custom command name from a one-letter static field, `P`, which says nothing about what it holds. Anyone reading the command-grant test or the send-command helper has to scroll up to learn it is the action namespace prefix. I want the tests to read clearly at each use, with behaviour and assertions left exactly as they are.

In SessionTest a static string `P` holds "com.gartelor.sleepnoise.". It is joined to short action names such as SET_NOISE, SET_TIMER or REFRESH_LABELS to build SessionCommand instances. This happens in two places: the helper that calls sendCustomCommand with the minutes and volume arguments, and connectGrantsCustomCommandsAndRefusesOthers, which builds the expected set of granted commands and compares it to controller.sessionCommands.commands. The value is right. The trouble is only that `P` tells a reader nothing, and this cleanup is probably part of a wider renaming effort, since nearby code is also getting clearer names.

I'll rename the field to ACTION_PREFIX, which says what it is. I'll keep it a single shared constant rather than writing the full prefix into each SessionCommand, because repeating the literal risks drift between the helper and the expected set. The string value stays the same, so the command names, the result codes checked and the set equality stay the same. I should search the file for any other use of `P` so nothing is left behind, and then run the suite to confirm it still passes. No new test is needed.